PlayGame, which KalyanOtc and PlayGali open, repeats the setup every game screen already shares: reading MyPref and the launching intent and turning on the up arrow. It sits in a different package from GameScreen and has no toolbar9 in its layout, because it relies on the theme's action bar. PlayGame should reuse GameScreen's setup instead of keeping its own copy. That way both kinds of screen read the extras and behave the same when the user goes back.

Today GameScreen.show sets the content view and then does the whole setup inline. It reads pref and ii2, finds toolbar9 and installs it as the support action bar unconditionally, enables up and show-home, and fills gamename. PlayGame extends AppCompatActivity directly and has its own version. That version guards against a null toolbar9, enables only up, and keeps its own pref and ii2 fields. I want PlayGame to extend GameScreen, but two things block it. First, pref, ii2 and the setup logic are package-private, so a subclass in the activities package cannot reach them. Second, show() insists on toolbar9 and gamename and sets the gamename text, which PlayGame's layout does not have. PlayGame also sets its own title from mrname.

So I split the prefs, extras and action-bar part out of show() into a protected method that PlayGame can call right after its own setContentView. pref and ii2 become protected. I keep PlayGame's null check, so it uses toolbar9 when present and otherwise keeps the theme's action bar. If the theme has no action bar at all, getSupportActionBar still returns null and the call fails, the same as before. PlayGame will now also get setDisplayShowHomeEnabled. The limit helper goes away from here, and any remaining callers still need a look. PlayGame then drops its duplicate fields. A test should check that a toolbar9 screen still shows "market, game" with up working, and that PlayGame opens without a toolbar, titled with mrname, and that up goes back.